In the upgrade screen, tapping an empty role slot (no role owned there) or a castle slot with no castle skill data shows stale or bogus upgrade info: a cost, a max marker, or an upgrade button. An empty slot should show no cost and offer no upgrade.

When a role slot is selected, the upgrade screen probably looks up the role at that index and fills in the cost text ("textconsume"), the max image ("imagemax") and the upgrade button ("updeatbutton") from it. If there is no role there, or if the castle skill cache (KCache for CastleSkill) is empty, the lookup likely finds nothing. The screen then keeps showing whatever the last selection put up, or it breaks. I want the selection code to check for a missing entry and hide the cost, the max marker and the upgrade button, rather than try to make up a zero cost. Showing "0" would look like a free upgrade.

For the test, I start from a record, drop the last role, and clear the castle skill cache. Then I tap the first empty role scene, at the index equal to the remaining role count, and check that neither the cost text nor the max image is shown. After that I tap the first castle scene and check that the cost text and the upgrade button are both hidden. The rendering code for both scene kinds still needs a look to find where the missing-entry check goes.